The `Contact` class is hard to read and review. Its constructor takes `long j` and ten parameters called `str` through `str10`, and `hashCode` uses locals named `j` and `str` through `str9`. To learn which argument lands in which field, a reader has to count positions. The companion inserter has similarly unclear fields such as `$adress`, `L$0` and `this$0`. I want every parameter and local named after the field it carries, so mistakes in argument order are easy to spot. Behaviour must not change: same constructor signature and argument order, same null check on name, same hash values.

Right now the `Contact` constructor takes `long j, String str, …, String str10`. It checks only `str` for null, under the label "name", and then assigns the arguments to fields by position: `id`, `name`, `address`, `emailAddressPersonal`, `emailAddressWork`, `faxNumberHome`, `faxNumberWork`, `function`, `phoneNumberHome`, `phoneNumberMobile`, `phoneNumberWork`. `hashCode` copies the id into `j` and then each nullable field into `str`…`str9`. It folds the long by XOR of its high and low halves, adds 0 for null fields, and multiplies by 31 between steps. None of this is wrong. It is just opaque, because the only way to map an argument to a field is to count.

The fix is a pure rename. Each constructor parameter takes the name of the field it is assigned to, and `Intrinsics.checkNotNullParameter(name, "name")` then reads the way it behaves. In `hashCode` I name each local after its field. Every local shadows the field it is named after, but every read of the field still goes through `this.`, so shadowing changes nothing. I am not touching the arithmetic, the field order, or the `hashCode2`…`hashCode9` accumulators. Those are readable enough, and reordering anything would change hash values. I am also deliberately not reworking `hashCode` into `Objects.hash` or similar. That would be shorter, but it would need a check that it produces identical values, and that is not the goal here.

The inserter needs the same treatment, and it is the riskier part. Its fields `$email`, `$mobileNumber`, `$landLine`, `$fax`, `$workEmail`, `$emergencyEmail`, `$emergencyLandLine`, `$name`, `$adress`, `$function`, plus `L$0` and `this$0`, become names aligned with `Contact`. `L$0` becomes `database`, documented as set by `invoke` on a fresh copy. `this$0` becomes `contactStore`. The parameter `$result` becomes `result`. The catch is that the old names do not obviously line up with the new ones position by position. The second constructor slot was `$mobileNumber` and will be called `emailAddressWork`. Since Java passes arguments by position, callers compile unchanged either way. So before settling on names, I need to confirm what each slot actually carries: trace the callers that construct `ContactInserter`, and trace how the rest of `invokeSuspend` puts each value into `ContentValues` and into the returned `Contact`. If a slot's meaning does not match its new name, the rename would hide a mismatch instead of exposing one.

Some things stay exactly as they are. The content-value keys such as "adress", "function" and "name" are column names in the store, not Java identifiers, so they are left alone. The `@DebugMetadata` annotation also stays. Whether anything reflects on the old inserter field names is something I still need to look at. Those names are public, so any external reference to `$name` and the rest has to be found and updated in the same pass.

Other code probably does not need to change for `Contact`. The constructor signature is type-identical, and Java parameter names are not part of the call site. Beyond the inserter, I should search for other places that reach into inserter fields by name, including code that creates the copy in `invoke` and assigns the database.

A test should lock the behaviour down so the rename cannot drift. Build a `Contact` with eleven distinct values and assert that each getter returns the value given in that position. Assert that a null name throws, and that null values in the other slots are accepted. Compare `toString` against the expected text. Pin `hashCode` to values computed by the current code, including an id of 0x100000001, which folds to 0, and a case with several null fields. For the inserter, a round trip through the store should return a `Contact` whose fields match the inputs one for one.